The SQL Server test runner hardcodes the server address, and the two setups disagree: one uses a fixed IP and the other a different hostname. Anyone running the tests against their own SQL Server must edit source. The address should be configurable, with a sensible local default.

Right now SqlServerTestRunner builds two property sets. The first sets sqlServerMachineIP to a fixed "192.168.0.1". The second, used for the connection handler created through DatabaseFactory.getInstance().createHandler(connProps), sets it to a fixed "sqlhost.example". So the two setups point at different machines, and neither is likely to exist in another developer's environment. I want one source of truth for the test server address: read it from AppProperties under a key like "sqlserver.test.ip", and fall back to "127.0.0.1" when it is absent, so a local instance works with no configuration.

I'm only changing the IP. The machine name, credentials, server type "2005" and database "master" stay as they are, though they could get the same treatment later. The two-argument AppProperties.getProperty call with a default is assumed to exist and behave as a plain lookup with fallback, but I should confirm that. A check worth having: with no key set, both property sets resolve to "127.0.0.1", and with the key set, both use that value.